Some local variable names in the game fragments are unclear or misleading. One examples is the float-window preference flag in the game-start click handler, which is named `is_float_window_on_1`, in snake case with a stray numeric suffix. These names should read clearly and follow Java camelCase conventions, without changing any behaviour.

When `tv_game_start` is clicked, the handler reads the package name from the view's tag. If the name is non-empty, it reads the "float_window_on_off" boolean from the default shared preferences, defaulting to true, and stores it in `is_float_window_on_1`. When that flag is set, it starts `FloatingWindowService`, and then it launches the app through `CommonUtil.startApp`. The name does not follow Java conventions, and the "_1" suffix suggests a second variable that does not exist. I'll call it `isFloatWindowOn`, which says exactly what the value means.

Nothing else changes: the preference key, the default of true, and the service start stay exactly as they are. The variable is local, so renaming it cannot affect any other code. In the same pass I'm doing similar renames in `GongLueFragment`, where `isjizhan` becomes `isInstalled` and `lastTimeMillions` becomes `lastTimeMillis`. Because this is a pure rename, no new test is needed; it is enough that the project compiles and the existing click behaviour still works.